The search screen still depends on the old fans/follow item model and on the standalone show/hide helper functions that take a view argument. The project is moving both to shared replacements: the anchor item type in the user profile package, and extension-style show/hide calls. The other list screens that share this model are moving at the same time. Once the old pieces are gone, this screen will no longer build. It should use the new model and the new visibility calls. Which search sections appear for rooms and users must not change.

Right now the search fragment is a BaseRefreshFragment typed on FansFollowItemModel, which it imports from com.pelvotec.cn.model.user. All of its show/hide work goes through free functions. It calls gone(view?.findViewById(...)) for the room header, room list, user header, user list and the count labels, and visible(view?.findViewById<View>(...)!!) when a section should appear. The friend and fans screens use the same model, and they are moving to com.pelvotec.cn.user.profile.AnchorItem. This fragment has to follow, or the generic type no longer lines up with the shared adapters and paging types.

For the model I plan to import AnchorItem under the alias FansFollowItemModel rather than rename every use. The fragment's superclass parameter, and probably other references in the file, keep reading the same. The sibling screens take the same aliasing step, so the three stay consistent. A full rename can come later as its own step. I still need to check that AnchorItem has the fields this fragment and its adapters read, because the alias only hides the name and not any shape differences.

For visibility I switch to the extension forms, view.gone() and view.visible(). The gone calls now sit on view?.findViewById<View>(...) with no safe call in front. That only compiles if the gone extension accepts a nullable receiver and does nothing for null, which probably matches the old gone(view?...) that took a nullable argument. I have to confirm that signature. If it only takes View, these calls need ?.gone() instead. The visible calls keep the !! they had, so a missing view or a detached fragment fails the same way it did before. I am not adding or removing any null handling.

The branching itself stays exactly as it is. In mode 0 every section is hidden first. The room header and list show only when homeSearchVO.total != 0, and the count label is capped at 20. Both user branches still hide search_user_tv and recycler_view_user, so the user header and list never come back in that mode. I am deliberately not touching that. In mode 1 the user header and room count are hidden, the room header is always hidden, and the room list follows the room total. In mode 2 the user count is hidden. The user list is hidden only when rooms matched and users did not, so it still shows when both totals are 0. Preserving these conditions is the whole point, so I will make a purely mechanical substitution with the same view ids in the same order.

Other files need the same treatment. FriendActivity and the fans fragment get the aliased import, and FriendActivity's title bar moves to click. Several screens drop their now-redundant !! on findViewById, including ShareDialog, RealnameResultActivity and GuildLiushuiFragment. Any remaining callers of the old free gone/visible helpers still need a look before those helpers can be removed.

A test should drive the search fragment in each of the three modes with stubbed responses. It should cover room total 0 versus nonzero and user total 0 versus nonzero, then assert the visibility of search_room_ll, recycler_view_room, search_user_tv, recycler_view_user and the count labels, including the "更多(20)" cap when the total exceeds 20. It should also check that the adapters are filled from homeList and records, so that the move to AnchorItem is exercised end to end.